Several activities give their public view fields names that do not match their purpose. In the courses screen, `titleText` is really the "no course" message, and `requestHelper` only shows snackbar messages. Code that reads or tests these screens is misleading. The fields should get names that say what they hold.

In MyCoursesActivity, `titleText` is bound to `tv_no_course`. ActivityResponseHandler makes it visible when no course id is passed and the list is empty, so it is a "no course" label, not a title. I'll call it `noCourseText`. `requestHelper` is a SnackbarHelper used only to show a message on `rootLayout` when a request fails. `messageHelper` describes that better. The same problem appears elsewhere. NotificationActivity and MockCategoryActivity both bind `titleText` to `error_message`, so those become `errorText`. MockCategoryActivity's `contentLayout` is really `rl_error`, so it becomes `errorLayout`.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That includes ActivityResponseHandler, MultiCallback, NotificationRefreshRunnable (whose doc comment also says "title"), and the Robolectric tests for notifications and quiz categories. The existing tests should still pass with only the names updated. They check that the no-connection string appears in the error text and that the error layout hides once the server comes back.